The flag that suppresses other alerts while the apnea quick guide is up goes by two names: "first launch" and "wizard shown". Neither name says what the flag is really for. That makes the suppression logic in the BLE alert handling hard to follow and easy to misuse. Give it one name that clearly means "the apnea guide is showing", and use that name everywhere.

Right now ApneaAlert's forward button calls DozecareStateHelper.setFirstLaunch(true) before it shows the guide. ApneaQuickGuide clears the flag with setFirstLaunch(false), both in actionSingleBtn and in onStop. onStop is there so the flag resets even when the dialog closes without its button. But setFirstLaunch only writes the wizardShown field. BleComm then reads that field through isWizardShown: to skip lower-priority codes while apnea is pending, to close the alarm dialog when the current and pending priorities match, and to only start the mute timer in triggerAlert. One boolean with two setter names and a misleading meaning is the real problem. Nothing is wrong with the behaviour itself.

I will rename the field and its accessors to apneaGuideShown, with setApneaGuideShown and isApneaGuideShown. I will drop setFirstLaunch rather than keep it as an alias, so there is only one way to write the flag. The reset path that called setWizardShown(false), the BleComm checks, and the comments there and in ApneaAlert all move to the new name. Other callers of the old names will break at compile time, which is the point; I still need to search for them. A test should pin down that the flag is true after ApneaAlert's forward action, and false after the guide's button or its onStop.